When the invitation-code response from the server can't be parsed, the app shows the "server hiccup" toast but still calls onInvitationCodeSubmitted with an empty InvitationCodeBean. The caller then treats this as a real result. On a parse failure, only the toast should appear and no submission callback should fire.

Today handleInvitationBean creates a fresh InvitationCodeBean before the try. If gson.fromJson throws, the catch shows the toast through ToastUtil and then falls through. callback.onInvitationCodeSubmitted then receives that blank bean. The comment at the top of the method even says this happens on purpose. The receiver probably can't tell a blank bean from a real reply, so it may act on empty fields. Adding an early return in the catch is the smallest fix: the toast stays and the callback is skipped. Other options are passing null, which pushes null checks onto every caller, or adding an error callback, which changes the interface. Neither is needed just to stop a false success.

The pre-created empty bean becomes effectively unused on the failure path, but it stays harmless. I also need to update the method comment so it no longer says the callback still gets an object. The note that owner.invitationCode isn't touched stays true. One edge case is a parse that succeeds but returns null, for example from an empty string. That still reaches the callback, and I'm leaving it unchanged. A test should feed malformed JSON and check that the toast shows and onInvitationCodeSubmitted is never called. A second test should feed valid JSON and check the parsed bean is delivered.